The brush editor has two dead ends. When it is opened without an image passed in, it just sits there with nothing to edit instead of letting the user choose a picture from the gallery. And the save button on the brush screen does nothing when tapped, so strokes can't be kept. Opening the screen with no image should ask the user to pick one. Tapping save should ask for storage write access and, once granted, save the image with the painted strokes and go on to the final page. Without this, the editor can't be used on its own.

Right now the create path reads a bundle and, if it is present, loads the bitmap path stored under "Title" with OnLoadBitmapFromUri. When the bundle is null, nothing else happens. The activity probably already has an onActivityResult for request code 123 that reads the picked image, turns it according to its EXIF orientation, shows it, and closes the screen when the pick is cancelled. It probably also has an onRequestPermissionsResult for code 1 that saves the current bitmap and starts lastpage when the permission is granted. I still need to check both of those, but they look unreachable today. Nothing starts the pick, and nothing asks for the permission, because R.id.save is not in the loop that sets click listeners. That loop covers only imgCloseBrush, imgSaveBrush, undo and redo.

For the missing-image case, I'll add an else branch that starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 123. That way the existing result handling does the rest. For save, I'll add R.id.save to the listener loop and give it its own case. The case requests WRITE_EXTERNAL_STORAGE with code 1 through ActivityCompat.requestPermissions. I could check the permission first and save directly when it is already held, but always requesting sends both outcomes through the one callback that already exists. The system reports back "granted" when the permission is already held, so no save logic has to be duplicated.

The strokes have to be part of the bitmap before it is written, or the saved file would be the plain background. The imgSaveBrush case already folds the brush layer into the image. It turns off drawing mode, sets the image source to the brush view's getDrawBitmap over the current bitmap, clears the brush views and hides loading, all posted with runOnUiThread. I'll move that block into a private mergeBrush helper and call it from both cases rather than copy the lambda. The imgSaveBrush behaviour and its existing comments about when the merge runs stay as they are. In the save case, the click handler runs on the main thread, so runOnUiThread should run the merge right away, before the permission request goes out. I want the test to confirm that rather than assume it.

There are edge cases to consider. A denied permission must not start any activity or write a file. Tapping save with no strokes should still save the unchanged image. Launching without extras must start exactly one pick intent. A cancelled pick should close the screen, as the existing handler probably does. The new pick path and the save button need new imports: Manifest, MediaStore and ActivityCompat.

Tests should pin down several things. Clicking save issues a permission request for exactly WRITE_EXTERNAL_STORAGE. Answering that request with denied starts nothing. Answering with granted writes one file whose pixels under a drawn stroke carry the stroke colour while untouched pixels keep the background, and lastpage then shows that same bitmap. A separate test should build the activity with no intent extras and check that the first activity started for result uses ACTION_PICK with code 123. Then feeding it an EXIF-rotated image, and a cancelled result, should behave as before.